When a user picks a new avatar from the gallery on the profile edit screen, the image goes straight to upload uncropped. Users should be able to crop the picked picture before it becomes their head image, so avatars are framed properly and not oddly sized.

At present the edit screen fires an ACTION_PICK intent. When the result comes back with the picked file's Uri, it probably uploads that picture directly, so the server's headUrl ends up holding bytes taken from TakePhotoUtil.getFileName(). I plan to insert a crop step. After the pick result arrives, the activity starts a crop activity for result and passes MediaStore.EXTRA_OUTPUT, a Uri naming the file the cropper should write. The upload happens only once the crop returns RESULT_OK. Using EXTRA_OUTPUT is better than reading cropped bitmap data from the returned intent, because inline data is small and unreliable across croppers. The production code for the pick handler and a new crop-result branch still needs checking, including what happens on cancel.

The test has to follow the new flow. After delivering the pick result, it takes the next started activity-for-result and reads the EXTRA_OUTPUT Uri from it. It copies the picture to that path to stand in for a cropper, delivers RESULT_OK with an empty intent, and then waits for headUrl. The existing assertion that the served bytes equal the file at TakePhotoUtil.getFileName() then pins down that the cropped output is what gets uploaded.